Intrinsic measurement crashes in layouts whose code takes the scope it receives during an intrinsic pass and treats it as a full measure scope, only to read density or convert dp and px. The intrinsic wrapper is not a measure scope, so that cast fails before any measuring happens. Intrinsic passes should get through those calls with correct density and layout direction. Laying out from an intrinsic pass should still fail with a clear error, as in Compose. The scope, measurable, placeable and placement-scope wrappers should also expose only the members the code needs.

Right now the density scope we2 carries both the short names the code calls (r, Q, x, B0) and a set of long-name duplicates: isLookingAhead, toPx, the two toDp overloads, A0 for Int px, b, getDensity and getFontScale. The hierarchy runs we2, c33, IntrinsicMeasureScope, k83, MeasureScope. MeasureScopeWrap implements MeasureScope. IntrinsicScopeWrap implements only IntrinsicMeasureScope, so it is not a k83 and has no realMeasureScope. Placeable, c44 and d83 also carry long-name aliases next to the short members: getWidth, getHeight, the measured sizes, a(line), place, placeRelative, placeRelativeWithLayer, and parentData through c and getParentData.

The crash comes from how the calling code uses scopes. It hands intrinsic scopes to paths that expect a measure scope, and those paths only want density. When an intrinsic pass wraps its scope in IntrinsicScopeWrap, the cast to k83 or MeasureScope fails. I could special-case each call site, but there are probably several, and I can't easily tell which ones only want density. The code's own behaviour gives a simpler answer: any scope the code receives may be cast to the measure names, so the name it receives as IntrinsicMeasureScope has to be the most derived one.

So I turn the order around. k83 extends c33 directly, MeasureScope stays on k83, and IntrinsicMeasureScope now extends MeasureScope. Both wrappers implement IntrinsicMeasureScope, so either one passes every cast the code makes. MeasureScopeWrap keeps realScope delegating to realMeasureScope. IntrinsicScopeWrap now has to supply realMeasureScope. It returns realScope when that is actually a RealMeasureScope, and otherwise throws IllegalStateException saying layout is not available while measuring intrinsics. Laying out from an intrinsic pass is still an error, as in Compose, but the error is now clear and happens only if layout is actually called. The density members Q, x and B0 and getLayoutDirection go through realScope alone, so they work on either wrapper. I'll update the k83 doc comment to explain why the order looks backwards.

Then the trimming. The long-name aliases look like an early guess at what the code would call. The placement blocks, such as sd placing each placeable at (0, 0) and PlacementBlock placing one relatively, call c44.g and c44.h, not place or placeRelative. Before deleting the rest I still need to search every caller for getDensity, getFontScale, b, A0, toDp on Int, the Placeable getters, a(line), c and getParentData. Anything still referenced stays or gets rewritten. Dropping A0, the Int counterpart of B0, also means fixing the comment that promised Int.toDp.

There are edge cases. An intrinsic scope that is in fact a RealMeasureScope must still lay out, which the safe cast covers. Code that checks the scope's type to tell a measure pass from an intrinsic pass would now see both as the same type. I don't expect that pattern, but it is worth a quick check. Placeable keeps its public width, height, f and g fields, so reading sizes through fields is unchanged.

A test should wrap a plain intrinsic scope in IntrinsicScopeWrap, cast it to k83 and MeasureScope, and check that Q, x, B0 and getLayoutDirection return the runtime's values. It should also check that reading realMeasureScope, or calling layout through it, throws IllegalStateException. A second case should wrap a real measure scope both ways and confirm layout works. Last, a measure through sd or PlacementBlock should still place its children through g and h.